When a new filter list arrives, the filters are submitted to the adapter, but the follow-up scroll is posted on the presets list rather than on the list that shows the filters. The scroll should target the filter list, and the class comment should describe the behaviour accurately.

In `onChanged`, the observer casts its receiver to `FilterViewModel`, submits the incoming list to `filterViewModel.adapter`, and then takes `binding.presetsList` and posts a `ScrollRunnable` with argument 0 on it. The adapter fed here belongs to the effects list, so the posted runnable touches an unrelated view. I'll point the local `EffectsRecyclerView` at `binding.effectsList` so the runnable runs on the view that displays the submitted filters. Posting instead of scrolling inline is deliberate and I'm keeping it. As the comment says, the scroll then runs after this callback returns and the new list has been submitted.

The class Javadoc claims the list is scrolled "back to the start". All this code does is post `ScrollRunnable` with 0, which is a zero-pixel scroll, so I'll reword the comment to say exactly that. Whether that actually resets the position still needs a look at `ScrollRunnable`. A test should check that the runnable is posted on `effectsList` and that `presetsList` no longer receives it.